Search suggestions miss history and bookmark entries whose titles use capital letters. Typing "news" finds a page titled "my news" but not one titled "My News". Title matching should ignore case, the way URL matching already does, so users find pages by title as they expect.

In the filter's subscribe method, the loop walks allSuggestions in stored order and stops at 5 results. A URL matches when its lowercased form (using Locale.getDefault()) starts with the query. The title check is different: it calls getTitle().contains(query) on the raw title. The query is probably lowercased before it gets here, since the URL comparison depends on that. So any title with an uppercase letter inside the matched span can never match. The comment even documents this: "news" matches "my news" but not "My News".

The fix is to lowercase the title with the same Locale.getDefault() before calling contains. That keeps it consistent with the URL branch and doesn't need a new case-insensitive helper. I also update the comment. The order, the limit of 5, and the rule that the URL is checked first all stay the same. I should check whether getTitle can return null, because calling toLowerCase on it would then throw, just as contains does now. A test should confirm that "news" matches "My News", that a lowercase title still matches, and that results are still capped at 5.